Wake-on-LAN always sends the magic packet to the limited broadcast 255.255.255.255. On some networks that address never reaches the sleeping Mac, for example when a subnet-directed broadcast is needed or the setup is run locally without a real network. Users need a way to choose the broadcast target, with today's behaviour kept when they choose nothing.

Right now WakeOnLan resolves the fixed string "255.255.255.255" and sends the 102-byte packet to that address on ports 9 and 7. After that it sends to the optional host on port 9. Anyone who needs a different broadcast address has to edit the code. I am reading a system property, wol.broadcast, and keeping "255.255.255.255" as its default. This costs one line. Callers such as MainActivity's wake() keep calling send(mac, host) as before, so no parameter has to be threaded through the UI. It also works with a command-line -D launch, which the Robolectric RunApp runner probably relies on.

A few edge cases. A bad value makes InetAddress.getByName throw, and the exception should reach the caller, where MainActivity probably shows it as the wake-failed status. The host send on port 9 does not change. The class Javadoc needs to mention the property. A test should set wol.broadcast to a reachable address and check that the packet arrives on ports 9 and 7 with the expected 102 bytes. It should also clear the property afterwards so it does not leak into other tests.